The view-binding classes for chip_asset and related layouts still look up their child views through an unclear helper, unnamed.ViewFinder, instead of the standard AndroidX view-binding lookup. This inconsistency should go away, so every binding uses the supported library call and behaves the same way.

In ChipAssetBinding's bind method, a labelled block named missingId looks up chipImageView first and then chipTextView. Before each lookup it sets id, so when a view comes back null and the block breaks, the error names the first view that is missing. Both lookups currently go through ViewFinder.findViewById from an import whose origin is unclear. The other binding classes use the same helper, and some call it as ViewFinder.find instead. I am switching this file to ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. I am keeping the lookup order and the id tracking as they are, so the missing-view message stays the same.

This only compiles if the viewbinding library is on the module's classpath, so the build configuration needs a check. The sibling bindings get the same swap. The InputDigitContainer binding also changes its R$id and R$layout references to R.id and R.layout. A test should inflate layouts where chipImageView or chipTextView is missing and check that the exception names the first absent id. It should also confirm the lookup searches children rather than matching the root itself.